In the runtime smoke test, the race attribute override check keeps the original modifier amount in a local named `baseAttack`. The check does not involve attack at all. It takes whichever of the race's attribute modifiers the actor actually has first, and that can be any attribute. The name makes readers think the check is tied to attack damage. It also reads badly next to the field string that is built from the attribute's registry key. The local should be named so it describes the value it holds, and the test's behaviour should stay exactly as it is.

Right now the smoke test loops over races and looks for the first attribute modifier entry whose attribute exists on the actor. It switches the actor to that race and stores `edit.getValue().amount()` in `baseAttack`. Then it calls `change` on the field "attribute." plus the attribute's registry key, setting it to that amount plus 1.0, and ticks `EntityOverrides`. It checks that the live modifier matches, that the saved and reloaded modifier on a fresh zombie matches, and that the amount goes back to the original once the override is cleared. None of this is specific to attack. The attribute is whatever `findFirst` returns, so `baseAttack` is misleading. Someone debugging a failure could easily go looking in attack-related code.

I am renaming the local to `baseAmount`. That matches the `amount()` accessor it is read from and says what the value is: the modifier's amount before the override. I thought about a name based on the attribute, but the attribute changes from race to race. A name describing the role of the value is the only one that stays true. Other files that change alongside this one get the same kind of clean-up. Their reflective `member` helpers now take `owner` rather than `screen` or `panel`, and cooldown hooks elsewhere use `mode` rather than `tier`, matching the "skill and mode" wording in their doc comment. Making the same kind of fix here keeps the smoke code consistent.

This is purely a rename. The value, the `+ 1.0` offset, the exact `==` comparisons and the check messages all stay the same, so the test passes or fails under the same conditions as before. Every use of the variable has to change together: the `change` call, the live-modifier check, the reloaded-owner check and the reset check. If any one is missed the code will not compile, so a build catches it. Nothing new needs testing. Running the existing smoke test is enough to confirm nothing else changed.